The payment status list should show payments for whichever account the user has selected. Today it always asks the server using the codes from the logged-in user's info. This screen is also out of step with the reworked activity and trading callback interfaces used by the other cash and settlement screens. It should follow the same conventions so it builds and behaves the same way they do.

Right now the fragment sets its header through activity.titleText. It builds the request from activity.getUserInfo().clientCode and branchCode, and on a SESSEXPD reply it calls activity.handleSessionExpired(). Its TradingCallback overrides onFailure(String) and shows "Failed, Please try again." The sibling fragments (cash withdrawal, withdrawal status, client settlement, online deposit) are moving to activity.getSelectedAccount() for client and branch codes, activity.showSessionExpired(), and renamed callback methods where the String error overload becomes onServerError. I am doing the same here, and titleText becomes titleView.

I am keeping the behaviour the same apart from where the codes come from. The session-expiry check still runs on the raw text before JSON parsing, only a responseFlag of "0" still counts as success, and the failure path still shows the same message. The other overrides in this callback still need a look against the updated TradingCallback, because a success method left under its old name would fail to compile. A test should check two things: the request carries the selected account's clientCode and branchCode even when that differs from the user info, and a SESSEXPD reply calls showSessionExpired.